FileUtils carries alias helpers that only forward to other methods: newDcimFilePath forwards to createFilePath, and getStorageDir forwards to getMediaDir. The duplicate names make it unclear which method is canonical. I want them gone, with every caller, including the album tests, using the underlying methods directly and behaving exactly as before.

In FileUtils, newDcimFilePath(suffix) just returns createFilePath(suffix), which makes the DCIM folder and builds a timestamped name with the suffix. getStorageDir(context) just returns getMediaDir(context). Once both wrappers are deleted, every caller has to switch to the underlying name. CloudRecordManager's savePath and TimelapsedPhotography.getSaveDir already change, and in this test file the snapshot .jpg and the .mp4 written by saveVideo get their paths from createFilePath. Because each wrapper did nothing but delegate, the paths come out the same, so the test's expectations stay valid. That includes the video_file_path lookup through GalleryDbManager.

I am removing the aliases rather than marking them deprecated. They add nothing, and keeping them would leave two names for one operation. I still need a project-wide search for any remaining use of newDcimFilePath or getStorageDir, so that the build compiles. The existing album test pins the behaviour down. It checks that a photo and a recording placed in the album folder still show up, and that the snapshot can be viewed and deleted.